The base notification builder is hard to read and maintain. Its calls on the notification builder and big-text style use short names such as a, b, d and f that do not say what they set. The provider method is called build2, and the preference and login checks use names that differ from the rest of the code. Anyone changing notification behaviour has to guess what each call does. The builder should read in the standard NotificationCompat vocabulary, and the provider method should be a plain build. Every notification must keep its current look and behaviour.

Today the constructor reads the vibration and sound flags from SharedPreferencesWrapper, asks FacebookCredentialStore whether the user is logged in, and then configures a NotificationCompat.Builder through single-letter calls. From the arguments I can tell what they do: a title, the message as a CharSequence, a small icon, a boolean true, and a colour resolved from the ledColor resource. A NotificationCompat.c_2 receives the title and the message, so it is the big-text style. Further on, a PendingIntent for BaseDrawerActivity is attached as the content intent and the style is applied. Both build2 and getNotification return the result of the builder's a(), which creates a new Notification on each call.

The fix is to use the library's descriptive API throughout: setContentTitle, setContentText, setSmallIcon, setAutoCancel(true), setColor with ContextCompat.getColor, BigTextStyle with setBigContentTitle and bigText, setContentIntent, setStyle, and build. I keep the explicit CharSequence cast on the message so the overload stays the same. I could add thin helper methods around the unclear calls, but that adds a layer of indirection. Using the real names is simpler, and it fits how the service and ConnectedNotificationBuilder are being moved to readable names at the same time.

Several other files have to change with this one. NotificationUtils.NotificationProvider renames build2 to build, and buildNotification calls the new name. Because of that, the @Override here becomes build, and the javadoc mentions build instead of build2. The preference reads switch to isNotifyWithVibration and isNotifyWithSound, and the login check switches to hasCredentials, matching NotificationForegroundService. I still need to confirm that SharedPreferencesWrapper and FacebookCredentialStore expose exactly these names, and that no other NotificationProvider implementation or caller still uses build2. ConnectedNotificationBuilder runs after this constructor and overrides with setOngoing(true) and setAutoCancel(false). That order must stay as it is, or connected notifications would become dismissible on tap.

A test should pin down that behaviour is unchanged. A built notification should carry the given title and text, the small icon and the resolved colour. It should have the auto-cancel flag set, and its big-text extras should hold the title and message. Its content intent should launch BaseDrawerActivity. The connected variant should be ongoing and not auto-cancel. NotificationUtils.buildNotification should return a fresh notification from the provider's build on every call.